On the device-switching screen, tapping a device in the scan list sometimes connects and binds a different device than the one tapped. When several devices are found, the list shows them in its own order (the stronger signal seems to come first), but a tap picks by position from another list. Also, clearing the list leaves old rows on screen. A tap should always bind the device in the row the user touched, and a cleared list should show no rows.

In `SwitchEquipmentActivity`, the `onItemClick` handler on `deviceAdapter` takes `deviceList!![position]`. It uses that to build `result` and again when posting the `ACTION_BIND_CONNECT_BLE_DEVICE` event in both connect branches. `position` is a row index in the adapter, though, and the adapter probably keeps its own list, likely sorted by signal strength. So the activity's `deviceList` and the rows on screen can disagree. With two devices at rssi -70 and -40, row 0 is probably the -40 device, while `deviceList[0]` is the first one scanned. In the clear branch the code calls `deviceList?.clear()` and then `notifyDataSetChanged()`, but it never passes the cleared list to the adapter, so the adapter keeps drawing stale rows.

I could try to keep `deviceList` in the same order as the adapter. That would copy the adapter's ordering rules into the activity and could drift again. It is simpler to ask the adapter for the row: `deviceAdapter.getDeviceList()!![position]`. Then, in both connect branches, I post `result.result` so nothing indexes a second list a second time. In the clear branch I call `deviceAdapter.setDeviceList(deviceList)` before `notifyDataSetChanged()`. That call sits after the `deviceList?.clear()` block, so it runs either way. I still need to check what `setDeviceList` does with a null list. The `!!` on the adapter's list keeps the same crash behaviour the old code had.

A test should scan two named devices with different rssi values, resetting `time` so the 1.1 s throttle doesn't drop one. It should then tap row 0 and assert that the saved `ADDRESS` is the stronger device's MAC. Finally it should post `ACTION_CLEAR_LIST` and assert that the adapter's `itemCount` is 0.